The real-time details view no longer builds. The three callbacks that receive monitor details data now have parameter types that disagree with the callback interface, and the callers of that interface now say what they really send: one side of the risk-zone/monitoring-point pair is left null, and so is the third item. The code that fills the header and the follow/unfollow toggle also reads its data classes through Java-style getters that those Kotlin classes do not have. The view should compile again and keep showing the same details, header and follow behaviour.

Right now `RealTimeDetailsViewService` registers three anonymous `GetHiddenDangerPointDetailsData` objects: one for a server lookup by id, one for a hidden danger point and one for a monitoring point. Each declares `getMonitorDetailsData` with a non-null triple whose pair holds a non-null `RiskZoneNewData` and a non-null `MonitoringPointsData`, plus a non-null third `Pair<String, String>`. The interface is being corrected to match its callers. The triple itself is never null, but each side of the pair may be, and so may the third item, because a caller fills only the side it knows about. Once the interface says that, these overrides no longer match it, and this file fails to compile.

So I give all three overrides the interface's exact parameter type. Only the server-by-id branch reads the pair. For the "monitoringpoint" table it passes `second.second` to `setMonitoringPoints`. For "geohazard" it passes `second.first` to `setHiddenDanger`. Both functions take non-null values. I could wrap each call in a null-checked `let` and skip the header when the value is missing, and the code does invite that. But the comments already state the contract: server data puts monitoring points in the second element and risk zones in the first, and the table name picks which one is filled. I'd rather the header not go quietly blank, so I assert non-null with `!!` at those two calls. The catch is that a server answer with that table name but no matching object would now crash instead of skipping the header. I should confirm that the caller in the control service really fills the matching side for each table name. The other two branches never touch the pair, so nothing else in them needs to change.

`setMonitoringPoints` calls `getName()`, `getCity()`, `getDistrict()`, `getJCLB()`, `getJCJB()`, `getLon()`, `getLat()` and `get_id()`. `MonitoringPointsData` is a Kotlin data class, so those methods don't exist to Kotlin callers. I read the properties instead: `name`, `city`, `district`, `JCLB`, `JCJB`, `lon`, `lat`, `_id`. The behaviour stays the same. City and district are still joined with no separator, the callout is still keyed by `_id`, and the map still centres on the built `Point2D`. The property names `JCLB` and `JCJB` are unclear, but they have to match the class as it stands. I also need to check that `lon` and `lat` have the types `Point2D` expects.

`setCollectInfo` has the same problem with `followInfo`. `getStaffAttentionId()?.let` becomes `staffAttentionId.let`, and `getAttentionId()` becomes `attentionId`. Dropping the safe call is only correct if `staffAttentionId` is non-null in the class. I still need to look at that declaration. If it is nullable, I keep `?.let`, so unfollowing is still skipped when the id is missing rather than a null being passed to `cancelFollowData`.

This is not the only place that has to move. Every other implementer of `GetHiddenDangerPointDetailsData` must take the new signature, and every caller must build the triple with nullable pair elements. The neighbouring callback interfaces whose nullability is being changed in the same sweep, such as `GetRiskZoneData` and `GetRiskZoneResult`, have implementers that need the same treatment. Other call sites that use Java-style accessors on Kotlin data classes, like `NewsInfoRequest`, are being moved to properties alongside this. A full project build is the real check that nothing was missed.

For tests, a build that compiles is the first gate. Beyond that, a test should feed the server-by-id callback a triple with the "monitoringpoint" table and only the monitoring point filled, and check that the title, list and header are set from that object. It should do the same for "geohazard" with only the risk zone filled. A third case should use an unrecognised table name with rows present and check that nothing changes. A separate check should confirm that `setMonitoringPoints` shows city and district concatenated and keys the callout by `_id`.